Two comments in the registerUpdate class have small mistakes. The Javadoc for updateRegister says "write the registration too" instead of "to". An inline comment in the merge loop reads "dont include them" with no apostrophe and no comma. They should be fixed so the documentation reads cleanly for anyone maintaining the class.

This is purely a wording fix. The @param description for collectionName on updateRegister uses "too" where "to" is meant. In the merge loop, values are skipped when Objects.equals(merge.get(key), value) holds. The comment on that line says "values are equivalent dont include them", which lacks the apostrophe in "don't" and the comma between the clauses. I'm correcting both comments in place. I'm leaving the surrounding logic alone: the null and "null" string check, the equality skip, and the containsKey branch that puts into newdoc all stay exactly as they are.

No behaviour changes, so there is nothing for a test to pin down, and the existing tests should be unaffected. I'm not rewording anything else in these comments or restructuring the Javadoc. Keeping the change to spelling and punctuation keeps it trivially reviewable. No other file depends on comment text, so nothing else needs updating.